Some comments in the code no longer match what the code does. In the live line view binding, a comment says the `rv` field name differs from its layout id, which is also `rv`. Stale notes like this mislead readers and should be removed.

In the view binding for `LiveLineActivity`, `target.rv` is bound with `R.id.rv` and the description string "field 'rv'". The comment above that line says the field name differs from the layout id, which is rv, and that renaming either means updating the line. The field and the id are the same, so the comment is wrong. The comment above `appbar` already explains that the description string must track the field name, so the `rv` comment adds nothing true. I am deleting it instead of rewording it.

This is part of a wider cleanup of comments that describe things the code no longer does. One example is a note that explains a numeric mode or unit where the named constant is now used. Another is a doc comment placed on the wrong method. The binding calls stay the same, so runtime behaviour does not change. No test can pin this down beyond confirming that the project still compiles.